The QR auth use case wraps results in an unclear result type and reads failures through an equally unclear accessor. Related performers and use cases are being moved to the standard Kotlin result type. This class should match them so callers get one consistent result shape, with unchanged behaviour.

Today the use case builds a CommonUrl and turns it into a sloth command via SlothCommands.fromUrl, boxing the command with new l9.k_2. On any Throwable it makes a failure value with xe.b_2.t0 and pulls the exception back out with l9.k_2.a. If that exception is an EmptyResultException, it calls clientTokenDroppingInteractor.dropClientTokenByUid for the uid, then boxes and returns the failure. The companion classes now go through interop.KotlinResults for exceptionOrNull and box. They also test kotlin.Result.Failure directly. So this file should use the same helpers rather than keep the old wrapper.

I use the helper instead of constructing kotlin.Result from Java, probably because Result is an inline class whose constructor is awkward to call from Java. Control flow stays the same: the token is dropped only for EmptyResultException, and other failures pass through unchanged. Tests should pin three things. A valid URL returns a boxed command. An EmptyResultException drops the client token once for the right uid. Any other error returns the failure without touching the token.